When an application overrides an architecture project's key with its own app-prefixed key (for example `demo.pigeon.x` overriding `pigeon.x`), a later server-side change to the project's key should not leak through. Reads through the project's repository should keep returning the app's value, and listeners on that repository should not hear a change for the hidden key. Changes to keys the app does not override must still be delivered as usual.

An arch project such as `pigeon` is read through its own repository, but the application (`demo` in the test setup) can set `demo.pigeon.x` in its own group, and that value should win. Reading `pigeon.x` after the app's repository exists already returns the app value. The gap is on the change path. When the poller reports a new `pigeon.x`, the project's group repository probably updates its cache and notifies listeners without checking whether the app holds an override. A listener would then see `pigeon.x 2`, and `get` might start returning 2, even though the effective value is still 9.

The check belongs where a polled change for the arch project is applied. I can't filter only at listener dispatch, because the cached answer for `pigeon.x` has to stay 9 as well. The lookup of the app's override must use the app repository only if it already exists. Before the app repository is created, plain reads like `pigeon.y` should still work without an override in play. What happens when the app later drops its override is related, but I won't promise it here.

The test sets `pigeon.x` and then `pigeon.y` on the server. Because x changes first, any wrongly fired x event would arrive first. So it asserts that the first event heard within five seconds is `pigeon.y 2`, and that `pigeon.x` still reads 9 afterwards.